Recording a weight while the mass unit is set to stone-pounds gives wrong results. The stone picker's lower bound is computed incorrectly, and the saved weight ignores the leftover pounds and stores only the stone count. Saving should store the full weight in pounds, so that 11 st 4 lb becomes 158 lb.

In stone-pounds mode (mass unit 2), the add-weight fragment builds two pickers: npWeight for stones and npWeight2 for the leftover 0 to 13 pounds. The maximum comes from Units.convertKgToStLb(MAX), but the minimum passes MIN to convertLbToStLb. MAX is treated as kilograms there, so MIN probably is too, and the lower stone bound comes out wrong. I'll make it use convertKgToStLb, matching the max. On save, the code does data.setWeight((float)npWeight.getValue()) no matter the unit, so in stone mode the bare stone count is stored and npWeight2 is never read.

Rather than store stones as a separate field, I'll convert to total pounds when the unit is 2 (stones × 14 + pounds). That keeps one number per record, and setMassUnit still records the unit. The other units keep the single-picker path. The test should switch the user's mass unit to 2, set the pickers to 11 and 4, save, and check that a new record holds 158.